On the forgot-password screen, the app reads the OTP code from the server's reply and passes it straight to the verification screen. It also goes silent when a request fails: the spinner stays up and no message appears. The user should enter the OTP they receive, and every failure should clear the loading state and say what went wrong.

Today the success branch in ForgotPassword reads `otpcode` from the reply. It shows the message with `otpsent` appended and puts the code into the intent as the "otp" extra for VerifyChanngePWD. I'll stop reading the code, show only the server's message, and pass just `phone` and `appkey`. The verify screen then has to work from what the user types. That screen probably still reads the "otp" extra, so it needs a look, along with whatever else depended on it. RegisterPage gets the same treatment: its `verify_otp`/`otpcode` shortcut goes and it always opens VerificationPage.

The silent paths are a non-200 or empty response, the failing outer check, `onFailure`, and the no-network branch. None of them hides the spinner, and only the no-network branch tells the user anything. I'll add `hideLoading()` where it's missing and a red snackbar with the server message, "Something Error!!" or "Fail". ChangePassword, ChangePasswordMore and the verify screens get the same pattern so they stay consistent. A test should check that success starts the next screen without an "otp" extra, and that each failure path hides loading and shows the right text.